On the download screen, the fields for the first and last chapter of a download range don't take what the user types. The typed text never reaches the remembered state, so the fields stay blank or unchanged. A range can't be entered until these fields store their input the way the login and book-meta fields already do.

StateCallback is one setter lambda type shared by several owners, and it picks its behaviour by kind. In invoke, kinds 12, 13, 15 and 16 fall through to the branch that writes the typed value into the remembered state. The download range's first- and last-chapter fields probably use kinds 7 and 8, and neither has a case here. Their input therefore never ends up in the state. I'd rather add 7 and 8 to the existing fall-through group than write a separate branch, since they need exactly the same behaviour: keep the text as typed. I also want the class comment to list these two kinds, so the kind-to-owner mapping stays documented in one place.

Elsewhere, ge is picking up kind 1 for the tooltip anchor, which is unrelated to this text storing. The call sites that create StateCallback with kinds 7 and 8 still need a look, to confirm those are the numbers the range fields actually pass. A test should check that invoking kinds 7 and 8 stores the given string, and that the behaviour of kinds 12, 13, 15 and 16 is unchanged.